The detail product adapter no longer builds. DeviceHelper's digit highlighting has changed shape elsewhere in the project: it now works on the text view itself rather than taking it as an argument. The dimension resource reference also fails to resolve. Both price-description paths should compile and highlight as before.

In `DetailProductAdapter`, the bind code calls `DeviceHelper.highlightDigits(holder.subSecondaryDes, text, size)` in two branches. When `display.isReplaceDes` is true, it passes `newPrice`. Otherwise it passes `product.sku.detail`. The size comes from `R.dimen.money_symbol_size`. `highlightDigits` has become an extension on the text view declared inside the `DeviceHelper` object, so the static-style call with the view as first argument no longer matches. A member extension is only callable with `DeviceHelper` as a dispatch receiver, so I wrap each call in `with(DeviceHelper)` and call it on `holder.subSecondaryDes`. I prefer that to importing the extension, because it keeps the call site scoped to the helper the rest of the code already names.

Separately, `R` does not resolve from package `vip.ui`. I add an explicit import of `com.talrovan.input.R`. The null checks on `newPrice` and `detail` stay as they are, so behaviour should not change. A test should check that both branches still set the highlighted text on `subSecondaryDes` with the money-symbol size.